The address lookup screen no longer builds against the current shared APIs: the view model factory, the dialog builder, the analytics screen call and the lifecycle factory interface have all changed their signatures. The screen should compile again and behave as before. It should still save the address, show the entered address with its proposals, emphasize the proposal in the warning dialog, and report the proposal screen view with the proposal count.

Right now AddressLookUpFragment builds its view model through an anonymous ViewModelProvider.Factory whose create is declared with a nullable bound, `T : ViewModel?`. The lifecycle library in use probably expects a non-null `ViewModel` bound, so the override no longer matches. The fragment also calls viewModelFactory.createViewModel with a `userAddress` argument, passes `bold = true` to NeoDialogBuilder.addMessage, and calls analytics.screen with `name`. Those parameter names have moved to `address`, `strong` and `screenName`. The same kind of renaming is happening across the neighbouring address screens (the list view model's InfoActionItem and ActionViewModel arguments, EditAddressInfoFragment's dialog builder calls), so I'm only aligning names here and not changing any logic.

I'll use named arguments with the new names rather than switching to positional ones, because positional arguments would silently depend on parameter order. The values stay the same: shouldSaveAddress stays true, navArgs.userAddress and navArgs.proposals.toList() are passed through, and the ADDRESS_PROPOSAL screen name and proposalCountProperties are unchanged. I still need to check that `strong` renders the proposal the way `bold` did. A test should check three things: the view model gets the nav-arg address and proposals, the wrong-address dialog shows the proposal emphasized and continues the flow on the primary button, and onResume sends the proposal screen event with the count properties.